Birthday parsing in the match-maker setup screen, and similar spots elsewhere, go through a project-local string helper that duplicates what the Kotlin standard library already provides. These call sites should use the standard library instead, so the duplicate helper can eventually be retired.

In the birthdate fragment, when the profile has a birthday, the code checks it is non-null and splits it on "-" with `StringUtils.split`. It then reads the parts to feed the view model. The same helper does splitting in `SettingsStateHandler` and `MyProfileFragment`, replacing in `DeepLinkActivity` and a case-sensitive contains in `SearchTextWatcher`. I want all of these on `kotlin.text.StringsKt`.

The Kotlin split needs both trailing arguments spelled out from Java: `ignoreCase` false and `limit` 0, which means no limit. I am not using Java's `String.split`. It takes a regex and drops trailing empty strings, so its results could differ. Kotlin's split keeps empty parts. I still need to check whether the old helper did the same, because a birthday like "1990-05-" could otherwise parse differently.

A test should pin down that "1990-05-12" gives three parts in order. It should also cover an input with an empty or trailing segment. Then I must check for remaining callers before the old helper can be removed.